Saving a chat video currently fires a "download complete" notice the moment the download begins, not when it finishes. Anything listening for completion reacts far too early, before the file exists. Starting a video download should no longer announce completion prematurely.

In ChatVideoFragment, sendDownloadComplete shows a start toast, asks frommDownloadManager.downloadMedia to fetch navArgs.videoUrl with the cookie header, and then straight away builds an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE plus a "download_type" extra of "download_media" and sends it through context?.sendBroadcast. The download call only starts the transfer, so that broadcast goes out before any bytes arrive. Whatever receives it probably treats the file as finished while it is still downloading. If the fragment is already detached, the broadcast is skipped, so the behaviour also varies with lifecycle timing.

I plan to drop the manual broadcast entirely rather than move or delay it. The system DownloadManager should send its own completion broadcast when the transfer really ends, if downloadMedia goes through it, which still needs a look. The Intent and DownloadManager imports then become unused and go too, and the KDoc should just say the method starts the download. Receivers that check the "download_type" extra need a look, since that extra will no longer be set. A test should check that calling the method starts the download and sends no completion broadcast.